The null checks in the sales order attachment confirm listener go through calls on `dj.a_2`, named `m` and `o`. These names say nothing about what they check. The same pattern appears in several other classes. The checks should read as plain, well-known Kotlin runtime null assertions so anyone can follow them, and the confirm behaviour should stay exactly the same.

In the confirm branch, `SalesOrderAttachmentListener` takes the fragment's binding. It asserts the binding is non-null with `dj.a_2.m`, takes the `attachment` view, and asserts that too with `dj.a_2.o`, passing the label "multiAttachmentSalesOrderInput". It then calls `uploadAttachments` with `Boolean.FALSE`, null and the fragment's `isDraftMode`. The helper's name is unclear, and the call shapes suggest `m` is a plain not-null check and `o` is the expression-value check that takes a label. Those correspond to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I'm switching to those directly instead of renaming or wrapping the helper, because Intrinsics is the standard Kotlin runtime and the same mapping is being applied across the other callers in this sweep, including the `p` to `checkNotNullParameter` case. The label string stays the same, so a failure names the same view.

I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether `dj.a_2` still has callers in files not covered here before anything about it changes. A test should pin down the confirm path: it should still upload with the same arguments, and with a null binding it should still fail with a null-pointer error rather than proceed.